Uploading a signature before the app has any stored position, or getting back a reply that can't be parsed, goes wrong: the first can't produce a valid upload, and the second just logs a stack trace while the user is left with no feedback. The signature upload should tell the user to try again in both cases.

UploadSignature in SignActivity goes straight to showing a progress dialog and posting. The post probably relies on Globals.lastLocation, which stays null until the location service stores a position. That means an early tap either fails or sends nothing useful. Separately, when the response body can't be parsed as JSON, the catch block only prints the stack trace, so the user sees nothing. I'll check lastLocation at the top of UploadSignature, before any dialog is created, so there is nothing to dismiss. If it is null, I'll show "Location not found yet, please try again" and return.

I'm using the same guard and the same wording as PODActivity's UploadImage and the shared status-update path in Globals, so the message stays consistent everywhere. For the JSONException, I'll reuse the existing "Server Not Responding , Please try again later" toast. A test should start with no position, tap upload, and assert both the latest toast and that the activity didn't finish.